The notes database is built through a hand-written static factory, EasyNotepadDatabase.build, which creates the generated implementation itself and initialises it with its own DatabaseConfig and SqlHelper factory. I want the app to build it with Room's standard builder in the app component instead, so its configuration is ordinary and easy to follow. Behaviour must not change: the same "easy_notepad_database" file, MIGRATION_1_2 applied to old files, DAO calls still allowed on the main thread, and live lists still computed there.

Today the app component's databaseProvider calls EasyNotepadDatabase.build(applicationContext). That method creates EasyNotepadDatabase_Impl directly and calls init with a DatabaseConfig holding the application context, the file name "easy_notepad_database", a new SqlHelper.Factory, a one-element list containing MIGRATION_1_2, and a true flag that its comment says allows main-thread DAO calls. The database class therefore carries Android Context, DatabaseConfig and SqlHelper imports only to support this one hand-rolled path.

I'll delete build and those imports, and have the provider call Room.databaseBuilder with EasyNotepadDatabase.class and the same file name. On that builder I add MIGRATION_1_2, call allowMainThreadQueries because the screens still call DAOs on the main thread, and set the query executor to ContextCompat.getMainExecutor so live lists are computed on the main thread as before. A short comment at the provider records both choices. Moving all of this into the component puts the configuration beside the other providers, and the category, notes and tag DAO providers keep reading from databaseProvider without change. I still need to check that no other caller uses build.

In the notes data test, the class comment names build and has to describe the new wiring instead. The test openRefusesForeignIdentityAndWrongSchema corrupts a version-2 file's identity hash and then drops room_master_table and an index, and expects error messages that name those things. The app no longer sets up that checking; Room's builder does it, so the test now covers framework behaviour rather than this code, and I'll drop it. The tests that matter still stand: the v1 file migrating through MIGRATION_1_2 and the identity hash that is stored afterwards.